This screen, a list of runs for one month that supports tap-to-open, swipe-to-delete with undo and deletion from the result screen, is written against short, unclear type and method names instead of the real RxJava and FlexibleAdapter APIs. It does not line up with the libraries we actually depend on. It also calls project helpers by names that no longer match their declarations elsewhere. The code needs to use the libraries' real interfaces and methods and the project's current helper names, so that it builds and reads clearly. Behaviour must stay exactly as it is today.

Today the class declares its listener roles with opaque names. It implements FlexibleAdapter.m, n and p, UndoHelper.b_2, and a generic g_2 of Timestamp. Its two subscriptions are typed as b_2. Almost every callback is called a or b, and the only thing that tells them apart is the parameter list. The adapter and undo helper calls are just as terse: a, f, q, e, F, r, u and n. None of this says what the code does. It also does not match RxJava's Disposable and Consumer or FlexibleAdapter's named listener interfaces. Sibling screens are moving to those real types, such as GalleryFragment, AccountActivity and FeedbackActivity, so this one should match them.

The hard part is mapping each opaque method to the right real name by signature, not by letter. The same letter means different things in different places. a(View, int) is the click handler, so it becomes onItemClick. a(int) is the long-click callback, so it becomes onItemLongClick. b(int, int) is the swipe handler, so it becomes onItemSwipe. a(int, List<Integer>) restores or refreshes rows, so it becomes UndoHelper's onActionCanceled. a(int, int) removes the undo positions and persists deletions, so it becomes onActionConfirmed. a(ViewHolder, int) becomes onActionStateChanged. On the adapter, a(this) registers a listener and becomes addListener, while a(u()) removes items and becomes removeItems(getUndoPositions()). The chain f(true).q().a(4) becomes setSwipeEnabled, getItemTouchHelperCallback and setSwipeFlags. Inside the swipe path, e(false), b(null), the short a(true) and the long a(...) call become setPermanentDelete, withPayload, withConsecutive and start. Finally, F, r and n become restoreDeletedItems, removeItem and getDeletedItems.

I prefer renaming in place over wrapping the library behind adapter classes. A wrapper would keep the opaque names alive and add a layer that none of the sibling screens use. Direct use of the real API is what the rest of the codebase is converging on, and it makes the @Override annotations meaningful checks. The one comment that mentions adapter.n() gets updated to the real method name so it doesn't go stale.

Two project-level references also have to follow their declarations. The status bar call becomes StatusBarHelper.setupStatusBar, the name the other activities now use. The result check against RunningResultActivity becomes deleteResultCode. That constant's declaration still needs a look to confirm it exists under that name with the same value. StatusBarHelper probably needs the same check, since other screens previously called it setUp or setup.

Every constant and branch must survive untouched. The request code stays 1. Only swipe direction 4 is handled, and the swipe flags are still 4. The undo snackbar still lasts 5000 ms. In the cancel handler, action 1 notifies each position and action 0 restores deleted items and releases via Disposer. In the confirm handler, action 1 removes the undo positions before the subtitle update and the collection of deleted records. deleteRun still removes the row from runs, filteredRuns, items and the adapter, in the same order. Because the loadDisposable and deleteDisposable fields only change type, I expect their disposal in onDestroy to carry over unchanged, but I'll confirm that when I touch it.

For verification, compilation with every @Override intact is the first check, because a signature mismatch would surface there. Beyond that, a test should pin down the swipe-then-undo flow: after a left swipe, the item count drops, and cancelling restores the row and the subtitle. It should check that confirming passes exactly the swiped records to the save path. It should also check that returning from the result screen with the delete code removes the previously tapped position, and that any other result code leaves the list alone.